The Dagger members-injector for BlogActivity carries no metadata tying its static inject methods to the fields they set. Each method should record which field it writes, so that tooling and newer Dagger versions can match it to its field the way they expect.

Right now BlogActivity_MembersInjector has injectNavigator and injectErrorHandler. Each one just assigns instance.navigator or instance.errorHandler directly. Nothing on these methods says which field they target, so anything that reads the class has to infer the link from the method name. The other generated members-injectors in the project, such as those for the tutorial, login and email activities, are getting the same treatment. This file should match them.

I'll put dagger.internal.InjectedFieldSignature on each inject method. Its value is the fully qualified field name, so pl.melrinex.blog_ui.BlogActivity.navigator and pl.melrinex.blog_ui.BlogActivity.errorHandler. I also need to add the import. Neither field here has a qualifier, so unlike the blog and blogpost injectors that carry @BlogNavigator, this class needs no QualifierMetadata. The method bodies and signatures stay unchanged. A check should confirm that each annotation string names the exact field that its method assigns.